FontButton still loads its icon through a project-local DrawableResources helper and looks up its child views through an unusual R.ViewIds class. The rest of the codebase is moving to standard AndroidX and Android APIs. This class should follow the same conventions so it stays readable, builds against the standard generated resources and keeps behaving as before.

Right now setImageResourceId returns early when src is 0. Otherwise it gets a Drawable from DrawableResources.getDrawable(getContext(), src) and hands it to fontImage if that view exists. onFinishInflate binds lockIcon, fontImage, fontContainer and downloadingView through R.ViewIds constants. Neither DrawableResources nor R.ViewIds is a standard API, and it is unclear what they resolve to. Sibling classes such as TapToExpandView are switching to R.id for their view lookups, so this class should do the same.

The natural replacement for the drawable call is AppCompatResources.getDrawable with the same context and id. It handles vector drawables on older platforms, which plain ContextCompat would not. The src == 0 guard and the null check on fontImage stay exactly as they are. The four lookups move to R.id with the same names. That assumes the layout declares lock_icon, font_image, font_container and downloading as ids, which I still need to confirm. The DrawableResources import goes away here. Whether the helper itself can be deleted depends on its other callers, which I still need to check. A test should inflate the button and check that all four views are bound. It should also check that setImageSrc with a real resource sets a drawable, and that passing 0 leaves the image unchanged.